The helpers that resolve and filter GEF edit-part selections with respect to groups are spread across several utility classes under inconsistent names. Callers import EditPartUtils or SelectionUtils from com.synezo.util.datamanage, or a same-named EditPartUtils in the edit-part managers package, and method names like removeGroupedChildren don't say much. We want all group-aware selection handling reached through one consistently named utility so actions, listeners and commands agree on how grouped parts are treated.

Right now DeleteSelectionCommand builds selectedParts from EditPartUtils.removeGroupedChildren(viewer.getSelectedEditParts()) and then calls addDeleteCommands. Elsewhere the same idea shows up under other names: getSelectableParts in two classes, getSelectionTargets, excludeGroupContainers, and hasAtMostOneForm. The cause is duplication, not a logic bug. So I am moving all of these into EditPartGroupUtils in com.synezo.util.datamanage and giving them names that describe the group semantics. Here that means excludeGroupedChildren. A compatibility shim would only keep the confusion alive, so I am updating every caller directly. The style, alignment, font, bullet, outline and template code, the selection listeners and AbstractLookEditPart all need the new import and call.

The risk is behavioural drift during consolidation. The renamed method must still drop children whose group container is also selected, so a delete never issues duplicate removals. A test should pin that down: select a group plus one of its children and expect only the group in selectedParts. Ungrouped selections should pass through unchanged. I still need to check the EditPartUtils that remains in the managers package for getSelectedHandler, because that one stays.